In the room heat live view, the gradient colors come out reversed: whatever is passed as the start color shows up as the end color, and the other way round. Each color setter should store its own value, so callers get the gradient they ask for.

Right now setColorStart writes its argument into mColorEnd, and setColorEnd writes into mColorStart. The dirty flags are already right: 0x100L is raised for the start color and 0x200L for the end color. So each setter marks the correct binding as dirty but fills the other field, and the gradient is drawn the wrong way round. If only one of the two setters is called, one field keeps its old value and the other gets the wrong one. The fix is to point each setter at its own field. I leave the flags and the synchronized block as they are.

I could swap the values further down, where the colors are read, but that would keep two wrong mappings that happen to cancel out, and anything else reading these fields would still get swapped values. A test should set two different colors and check that the start and end of the gradient match them. It should also set only one color and check that only that end changes.